The location step of onboarding is out of step with the rest of the profile code and no longer fits it. Its view model still relies on our old in-house live-data and logging helpers and on the old way of looking up the view preference key. It keeps the state list as plain strings and sends city-lookup parameters as single strings. The profile repository and models now expect something different. The location screen should work with the current state models and city request parameters, log through the same logger as the other profile screens, and record onboarding progress under the same preference key they use.

LocationViewModel keeps three untyped LiveDataSource holders for location, state list and city results. It logs through a Logger with tagged(...).info and error(...), and stores states as ArrayList<String> and requestParams as a HashMap<String, String>. When a city fetch fails with an exception, it publishes UiState.Failure(0, null) on cityState. completeLogin and the success branch of the location save write ViewTypeLogin.VIEW_MAIN_PAGE under PreferenceKeys.viewKey().

These pieces no longer match what they depend on. ProfileRepository.getCities now takes its last argument as HashMap<String, List<String>>, so passing requestParams as it stands does not type-check. The states list is filled from data.data.state_list, and ProfileViewModel already stores that same list as ArrayList<StateInfo>, so the elements are probably StateInfo and not String. The sibling view models have also dropped the in-house LiveDataSource and logger. ProfileUpdateViewModel now writes through PreferenceKeys.instance.onboardingStatusKey and not viewKey(). I don't want the location flow to be the one place that still writes the old key.

I am following the approach ProfileViewModel and ProfileUpdateViewModel already use. I import androidx MutableLiveData aliased as LiveDataSource and Timber aliased as Logger, so the field declarations and names stay as they are. Rewriting every reference to the real class names would also work, but it would make this file look different from its siblings for no gain. MutableLiveData needs a type argument, so each holder becomes LiveDataSource<UiState<*>>. The public views stay LiveData<*>, and setValue with a UiState still fits. The logger calls become tag(...).i and e(...). The tag "profileLocationFetch" and the message texts stay the same. I also import StateInfo and change the types of states and requestParams.

The behaviour around these types should not move. Exceptions during the city fetch still become Failure(0, null). states is still assigned on Dispatchers.Main before the success state is published. The completeLogin write and the preference write and loginAnalytics.trackProfileLocation(false) in the save-location success branch keep their order. The only change in those writes is the key they use. Other callers that read states as strings, probably the location screen's state picker, still need a look, because they will now get StateInfo objects. Anything that puts single strings into requestParams will have to put lists instead.

A test should check several things. A thrown exception in getCities should leave cityData holding Failure(0, null). A successful state fetch should leave states equal to the returned state_list. requestParams should reach getCities unchanged. Both completeLogin and a successful location save should write VIEW_MAIN_PAGE under the onboarding status key. A test against a fake PreferencesRepository could also confirm that nothing is written under the old view key any more.